The hand-painted map screen does not load the Huaqing Pool map tiles. The map view takes its tile location from shared state that this screen never sets, so the map can come up empty or show another map's tiles. The screen's reference to its own map view is also never filled in. Opening this screen should always show the Huaqing Pool hand-painted map, and the screen's map actions should reach that map.

Right now MainHandMapActivity calls requestWindowFeature and then setContentView for layout_mainmap_tabmap without ever choosing a tile path. The map view inside that layout reads its tiles from the static HandMapManager.MAP_PATH_NAME, so it gets whatever value was left there before, or none at all. The fix is to set HandMapManager.MAP_PATH_NAME to MAP_FILEPATH_HUAQINGCHI in onCreate, before setContentView. The view probably reads the path while it is being inflated or first laid out, so setting it any later would be too late. A cleaner route would be to hand the path to the view through a setter or a layout attribute. But the view already reads the shared field, so setting that field is the smaller change. The cost is that the value is global, and another screen that sets a different path could affect this one. Other callers of MAP_PATH_NAME still need a look.

In the method that looks up the zoom, position and voice buttons, mHPMVView is never assigned. I'll bind it there with findViewById on R.id.hpmv_main, cast to HandPaintedMapViewE. Code that uses it later would probably hit a null otherwise. A test should check two things after the activity is created: MAP_PATH_NAME equals MAP_FILEPATH_HUAQINGCHI, and mHPMVView is not null.